On the events list, the sort order picked from the options menu is not checked to carry over to the next visit. The existing test covers attending an event and tapping again to withdraw, but it never confirms that choosing a sort from the menu is stored in the app's preferences. The test should also pin down that a sort picked by date is saved and used the next time the list opens.

The current test stores a "Cub camp" event, opens Events from the menu, denies the location permission, and then taps the attend button on that row. It waits for attendantsText to go from "0" to "1" and back to "0". Nothing checks the sort menu, so if choosing a sort stopped being saved, no test would fail. I want to extend this same flow rather than write a new test. The screen is already open with the permission answered, and the sort choice belongs to that list. After the attend toggling, I click the R.id.sort_date item through the Robolectric shadow of the top activity. Then I wait until the eventsSortType preference resolves to EventListViewModel.SortType.DATE. I read it from RxPreferences taken out of Kodein.global, which means adding imports for RxPreferences and EventListViewModel.

I check the stored preference and not the order of the rows because the test has only one event, so the order would show nothing. The preference is also what "kept for next time" actually means. The write may happen asynchronously through Rx, so I use host.until and not a direct assert. I also add host.sees("Cub camp") right after the permission answer. That way the test fails clearly if the list never loads, instead of timing out on the row lookup. The test name changes to say the sort is kept. I should check that sort_date is the menu id the events screen inflates, and that the preference does not already default to DATE. If it does, the wait would pass without the click doing anything.